The heart-effect dialog no longer builds against the current analytics SDK and stricter nullability in the project's API layer. Its popup click and exposure events use builder calls the SDK no longer has, and the live id it passes to the heartbeat request is probably nullable where a non-null string is expected. The dialog should build again and behave as before. Tapping accept should still send the heartbeat and log success or failure, and exposure should still be logged when the view is created.

Right now the accept handler sends `sendElopeHeartbeat(liveId)` and logs one `PopupClickEvent` in each of `onResponse`, `onError` and `onFailure`. Each event carries "点击领取_成功" or "点击领取_失败", popup type "心动百分比" and `Position.BOTTOM`. Exposure is logged through `PopupExposeEvent` each time the view is created. The event builders use bare names like `buttonContent`, `popupType` and `position`, which the analytics SDK now probably exposes only in setter form. `liveId` is probably a nullable `String` while the heartbeat parameter is non-null, so the call no longer type-checks.

For the id I'll use `orEmpty()` rather than `!!`, because a `!!` would turn a missing id into a crash on a button tap. I also won't skip the request when the id is null. That would silently drop the failure analytics. With an empty string, the server most likely rejects the request, which lands in `onError` or `onFailure` and still logs "点击领取_失败". This matches how other callers in the project are being adjusted, such as `requestPage` and `fetchSongDetail`. The event changes are mechanical renames. The event content, popup type and position strings all stay identical, so dashboards keep matching. The user still gets no visible result from the claim.

The same SDK and nullability shift touches other files: permission callbacks, toast calls and the APM config sets. I'll need to check that every `PopupClickEvent` and `PopupExposeEvent` user is updated. A test should pin down three things. Tapping accept with a null live id must not crash and should send an empty id. Each callback path must produce an event with the expected button text, the popup type "心动百分比" and `Position.BOTTOM`. Exposure must fire once per view creation.